SelectTable has no row widget of its own that works as a toggle. Screens built on it, such as a roulette limits table scrolled by dragging, need a row type whose rows are selected by a plain press and release. A gesture that gets canceled partway, for example because the user dragged away to scroll, must not select the row it began on. Otherwise scrolling the list picks rows by accident.

SelectTable today marks rows through ConfigStateManager, applying "selected" or "normal" to each row and storing the index in selectedIndex. It has nothing that turns a tap on a row into a selection while also ignoring a tap that turned into a drag. I want a nested public static Row that extends ImageToggle. It records whether the current gesture was canceled and, at the end of an uncanceled gesture, calls click(). The canceled flag is cleared in onInteractionStart so a stale cancel from an earlier gesture can't block this one. It is set in onInteractionCancel and reset again after onInteractionEnd. Each override calls super, so ImageToggle's own press handling stays intact.

I'm choosing to react to cancel rather than measure drag distance in the row. The scrolling table, ScrollSelectTable, already tracks drag distance for itself, and the interaction system presumably decides when to cancel. One thing still needs a look: whether ImageToggle already toggles on end by itself, which would make click() fire twice. Tests should check that start then end selects the row, that start, cancel, end does not, and that a canceled gesture followed by a clean one does select.